In TaskDispatcher4, the AES/GCM cipher is initialised with the bare number 1 and a comment explaining that it means encrypt mode. Readers should be able to see the mode from the call itself, as in the other spots where magic platform numbers are being named, with behaviour unchanged.

The encryption branch builds an "AES/GCM/NoPadding" cipher and calls init with the literal 1 and the key from vehicleProvider. A comment above it says mode 1 is Cipher.ENCRYPT_MODE and that no IV is passed, so the provider generates a fresh one each call. The only thing tying the 1 to its meaning is that comment, which is easy to drift from. Replacing the literal with Cipher.ENCRYPT_MODE makes the call self-describing. I can then drop the half of the comment that decodes the number and keep the part about the IV, because that is still useful to a reader.

The constant has the value 1, so the mode passed to the cipher does not change. Cipher is already imported for getInstance, so nothing else in the file needs adjusting. The AAD handling with keyBytes and the rest of the block stay as they are. A test only needs to confirm that a round-trip still works: encrypting and then decrypting with the same AAD gives back the original bytes.